RegisterAddThreePidTask$Params uses androidx.multidex.ZipUtil for its constructor null checks on threePid and clientSecret and for field comparison in equals. A multidex zip helper is the wrong owner for those jobs and makes the class misleading to read. The null checks and equality should come from a proper null-check and equality helper, the same way in every similar params and action class in the project, with no change in behaviour.

Right now the constructor calls ZipUtil.checkNotNullParameter on threePid and clientSecret, and equals compares threePid and clientSecret with ZipUtil.areEqual, plus a plain int comparison on sendAttempt. The names match Kotlin's own runtime helpers, so kotlin.jvm.internal.Intrinsics is the right source. Only the import and the qualifier at those four call sites change. I'm not adding hand-written Objects.equals calls or manual null throws, because I want this class to behave exactly like its siblings, which get the same swap: InviteThreePidTask$Params, GraphNode, RoomTag, RegisterAvailableTask$Params and the action classes.

The behaviour has to stay the same. Null arguments still fail at construction, naming the parameter. Equality still needs all three fields to match, and a differing sendAttempt alone still makes two params unequal. hashCode and toString are left alone. A test should build two params with equal fields and check equals, vary sendAttempt and check inequality, and pass null for threePid or clientSecret to check the failure. I still need to check the remaining files for ZipUtil uses.